When automatic login fails, CometPassport opens the login screen through a generic MainActivity in the model package. The SDK's other screens (third-party pay, web pay, bug report, user center, navigate) also go through that activity. All of these should open the SDK's own login activity, so the SDK's screens use one consistent entry point.

Today, when auto-login gives up, CometPassport builds an Intent for MainActivity from the model package. It puts "autologin" and "reviewMode" extras on it and calls startActivityForResult with request code 1. SDKTxwyPassport uses the same activity for thirdPay, bugReport, userCenter and navigate, telling them apart by the "type" extra. The SDK's own login activity, XDWayLoginActivity in xdsdk.fragment, is the screen that should own these flows. So I am pointing every one of these intents at it and swapping the import in both classes.

I am only changing the target class. Extras, request code and the startActivityForResult call stay as they are, so callers' onActivityResult handling still matches. XDWayLoginActivity still needs a look: it has to read "autologin", "reviewMode" and each "type" value, and it probably needs a manifest entry. Any other reference to MainActivity should be found too. A test should check that a failed auto-login starts XDWayLoginActivity with autologin set to "true" and the reviewMode value passed through.